On the order detail goods list, quantity changes a user makes with the minus and plus buttons are lost whenever a row scrolls out of view and comes back. The stepper resets to the full ordered count. Ticking an item then reports the full count rather than the number the user picked. Recycled rows also show stale content: a row without a goods image can display another item's picture, and a row without merged goods can still show the previous row's merged list. Each row should keep and report its own chosen quantity and show only its own content.

Today `getView` sets `holder.quantityText` straight from `getGoodsCount()` on every bind. The one-element `quantity` array that the click listeners change is rebuilt from `totleCountStr` each time. The stepper therefore always starts at the full count, and the plus button starts grey. Whatever the user picked lives only in that per-bind array and in the TextView. Once the ListView recycles or rebinds the row, the value is gone. The checkbox listener makes it worse: when ticked, it broadcasts `totleCountStr`, so even before any scrolling the selection reports the ordered total rather than the stepper value.

The root cause is that the chosen count has no home outside the view. I'll keep a map in the adapter from `getDetailId()` to the adjusted integer. Both the minus and plus handlers write to it at the moment they set the new text. The map is keyed by detail id, not by position. Positions are what the ListView recycles, and the detail id is the thing the broadcast already identifies items by. I could store the count on the `OrderDetailHttpResponse02` objects instead, but that would change what the response model means and could leak into other users of those objects. A map local to the adapter keeps the state where it is used.

On bind, the stepper text comes from the map when the id is present and from `getGoodsCount()` otherwise. `quantity[0]` is then parsed from that `current` text instead of from `totleCountStr`. The button-colour logic already compares `current` against the total, so it follows automatically. The plus button becomes active when a row comes back with a reduced count. `maxCount` still comes from `totleCountStr`, so the upper bound stays the ordered count. The parse of `current` keeps the existing isNumeric/double path. That matters because the unadjusted text can still be something like "2.0" from goodsCount, and values from the map are plain ints and parse directly. For the ticked case, the broadcast sends `"" + quantity[0]`.

While I'm in `getView`, two other recycling leaks need the same treatment. In the image branch, a request is only made when the row has an image. Otherwise the ImageView keeps whatever a previous row loaded, and a pending Picasso request from that earlier bind could still land. The else branch should cancel the request on `holder.goodsImage` and set the same error drawable (2131231178) used as the fallback. Likewise, `holder.mergeList` is only given an adapter when `getMergeGoodsList()` is non-null. A recycled row can therefore still show another item's merged goods. Clearing its views in the else branch handles that, assuming `MyListView01` lays children out itself, which I should confirm.

One edge case: the map is never cleared. If the adapter is ever handed a different goods list, stale entries could apply to matching ids. I need to check how this adapter is constructed and reused. It is probably one instance per order, which would make this harmless. `HashMap` tolerates a null detail id, although `Integer.parseInt(detailId)` elsewhere in the bind already assumes it is an integer string.

Tests should pin down several things. Reduce an item's quantity, scroll it off screen and back, and the stepper still shows the reduced value with the plus button active. Ticking after an adjustment broadcasts the adjusted number with state 1. An item never touched still shows and broadcasts its full count. A row without an image shows the placeholder rather than a recycled picture. A row without merged goods shows no nested entries after reuse.